The subscription privileges screen and a few other activities call string and collection helpers through short, unclear names, for example `f.b`, `f.a` and `e.a`, imported from packages like `y0.a0` and `y0.p`. Nobody can tell what these calls do without tracing them. Some of these screens also still use accessor and logging names that the shared base classes and extensions no longer match. I want these calls expressed in standard, readable Kotlin library functions and the current base-class names. The screens must behave exactly as they do today, so the code can be maintained and built cleanly.

Today `MyPrivilegesActivity` imports `y0.a0.f` and `y0.p.e` and calls `f.b(day)`, `f.a(expireText, "日", str2, false, 4)` and `e.a((Collection) list)`. From the surrounding code I can infer the intent. `f.b` turns the formatted day-of-month string into a nullable `Integer`, and a null falls back to 0. `f.a` swaps the "日" marker in the expiry text for the ordinal suffix. `e.a` hands `MyPrivilegesAdapter` a mutable copy of the banner or privilege list. The trailing integer in the `f.a` call is unclear and tells the reader nothing. The screen also reaches its presenter through `getMPresenter()` in three places and logs the status with `CommonExtensionsKt.logDebug`.

The fix is to name these operations for what they are. `StringsKt.toIntOrNull(day)` matches the nullable-integer contract exactly, so the `dayNumber != null ? dayNumber : 0` fallback stays as it is. `StringsKt.replace(expireText, "日", str2, false)` does case-sensitive replacement of every occurrence, and that is what the ordinal substitution needs. `CollectionsKt.toMutableList` gives the adapter its own mutable list. I prefer the Kotlin stdlib entry points to hand-written Java equivalents such as `Integer.parseInt` in a try/catch or `String.replace`. They keep the same null-returning and ignore-case semantics the old calls had, and other files are being moved to the same `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. One example is `RedeemSelectActivity`, where the span start becomes `StringsKt.indexOf(string, redeem.toString(), 0, false)`. Keeping one idiom across files matters more than squeezing out the Kotlin dependency here.

The accessor and logging renames go alongside this. I will switch `getMPresenter()` to `getPresenter()` in `initData`, in `initView` where the VIP tag is read, and in the subscription-update event handler. The status log call becomes `logDebugWithTag(this, "vip", ...)`. Before relying on them, I still need to confirm that `BaseMvpActivity` exposes `getPresenter()` and that `logDebugWithTag` exists in `CommonExtensionsKt` with a (context, tag, message) shape. Any other subclass still calling the old names will also need updating. The Kotlin `ChristmasActivity` moves from the `gender` property access to an explicit `getGender()` call on `UserInfo`.

Edge cases I want to keep intact. If the formatted day ever fails to parse, `toIntOrNull` returns null, the day becomes 0, and 0 takes the "th" suffix, as now. The "日" marker appears once in the date pattern, but replacing all occurrences is harmless if the localized resource string happens to contain it too. The null-response branch in `onStatusLoaded` still leaves the views untouched. The span starting at offset 24 is unaffected by this work, because the string passed to `SpannableString` is still the replaced expiry text. The adapter must still receive a copy and not the original list, so later mutations inside the adapter don't alter what `VipHelper` returned.

Beyond this file, everything else that imports `y0.a0.f` or `y0.p.e` will need the same treatment. Each call site's trailing numeric argument needs care: I map each one to the stdlib function whose parameters match the visible arguments, not guess at extra behaviour. For the `indexOf` case in `RedeemSelectActivity`, a start index of 0 and case-sensitive matching preserve the span position over the amount.

A test should pin down the ordinal text. It should cover expiry timestamps falling on days that take "st", "nd", "rd" and "th", including 11 through 13 if the suffix logic handles them, and check that "日" never survives in the rendered string. It should also confirm that `refresh()` on the presenter is called from `initData` and from the `onSubscriptionUpdate` event, that the VIP id text shows "No." followed by the presenter tag, and that the adapter receives the full item list for both early and regular accounts.